The detail screens and mine fragments register for login events through an opaque call, cn.droidlover.xdroidmvp.d.a.a().d(...), that says nothing about its purpose. We want these subscriptions to read clearly as event-bus subscriptions, so refreshing on login is easy to follow and maintain.

In CaseDetailNewActivity.onPause2 the screen subscribes to LoginEvent through cn.droidlover.xdroidmvp.d.a.a().d(this, callback), and the callback calls refreshCollectionState(). The call works, but the class name, the accessor and the method are single letters. A reader has to guess that this is the shared RxBus instance and a subscribe call. The same pattern appears in many other screens: AnswerDetailsActivity, SchoolDetailsActivity, MajorListActivity, MineInFragment, MineOutFragment, DetailsInfoActivity and others. So the cleanup should cover all of them together.

The library's event package probably exposes a BusProvider with getBus(), and that bus probably offers subscribe(this, callback) with the same meaning as the old call. I'll import cn.droidlover.xdroidmvp.event.BusProvider and call BusProvider.getBus().subscribe(...). The RxBus.Callback<LoginEvent> and onEvent bodies stay untouched. I still need to confirm that getBus() returns the same singleton the old accessor did, because events posted elsewhere must still arrive. A check should show that posting a LoginEvent still triggers refreshCollectionState on this screen.